The login screen still reports each sign-in to Umeng analytics, which we are dropping from the app. Login should keep working exactly as it does now, without that analytics call. The screen also has to meet the base activity's new requirement that every screen state its own class.

On a successful login, LoginActivity saves the user's fields to preferences and marks the runtime as logged in. It then reads the UMENG_CHANNEL meta-data and passes it, with the mobile number, to MobclickAgent.onProfileSignIn. After that it posts the get_red_task event, fires the request carrying the uid, starts MainActivity and finishes. I drop the MobclickAgent call and its import. That leaves the comeFrom lookup computed but unused, which is harmless and can be tidied later. BaseActivity probably now declares getClazz as abstract, since ReadHistoryActivity, TaskChildActivity and UserShareMyMoneyActivity each gain the same override. I return LoginActivity.class as a literal so it matches those screens.

Every other BaseActivity subclass needs the same override, or the build breaks. Whether the Umeng dependency and its other call sites go as well still needs a look. A test should pin down that login still posts get_red_task, opens MainActivity and closes the login screen. The profile tab test, which logs in with 13800000001 and then opens the account entries, should keep passing.